The daily bridge-work progress screen has two problems. After a successful upload, pressing upload again on the same screen should not send anything to the server. It should say "please submit at least one Data" instead. Adding a row when no work type is selected should not save anything. It should show "Data not saved, please try again" and keep what the inspector typed, so field entries aren't lost or stored incomplete.

The current test uploads from the followed screen, then checks for "2 row(s) saved", that the local table is empty, and that the server holds two rows. It never uploads a second time from that same activity. Probably the screen keeps its own in-memory list of rows, or re-reads state that a successful upload doesn't reset. A second press could then resend rows the database has already dropped, and the server would get duplicates. The fix should clear or re-derive what the screen thinks is pending once the upload succeeds. The empty case should then go through the existing "please submit at least one Data" path rather than a new check. In the test I keep a handle on that activity and call ShadowAlertDialog.reset() so the second dialog message is read fresh. I assert that server.dailyRows still has two entries.

The second case is adding a row while DailyReportListActivity.dailyPorjectType is null. I don't know yet whether the add handler crashes, inserts a row with a null type, or clears the form. Any of these would lose or corrupt the inspector's work. The add should fail cleanly with "Data not saved, please try again". The location text ("Pier 5") should stay in et_descriptionWorkLocation, and no row should be inserted. The test pins down all three.